Some local variable names in HomeActivity are misleading. The result of the notification permission check is stored in a variable named for write-storage permission, and the selected menu item id carries an odd "i" prefix. Readers can easily misread what the code checks. The names should describe what they hold, and behaviour should stay exactly the same.

In the API 33 and later branch, HomeActivity calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. The result lands in hasWriteStoragePermission, which is probably a leftover from an earlier storage check. Anyone scanning the code would think storage access is being tested, when the request sent with code 101 is for notifications. I am renaming it to notificationPermission, which says what it holds. I am keeping the variable and not inlining the call into the if condition, because that keeps the line readable and keeps the edit small.

In onOptionsItemSelected, iItemId uses a type-prefix style. I am renaming it to itemId. Both comparisons, against android.R.id.home and R.id.menu_search, have to be updated together so none is left pointing at the old name. Nothing else changes: the same branches run, the method still returns true, and the request code stays 101. These are method-local names, so nothing outside the methods can refer to them. No other uses in the project need a look. Since there is no behaviour change, no new test is needed beyond a build that compiles.